The video recorder and video album launches pass the raw numbers 12 and 11 as request codes, and a comment has to explain what each one means. If either number changes, the launch and the onActivityResult handling can silently stop matching. Both launches should use the same named request codes that onActivityResult checks.

Two launches in this activity use literal numbers as request codes. AliyunVideoRecorder.startRecordForResult is called with 12, and doVideoAlbum calls PhotoUtils.toVideoAlbum with 11. The comments next to them say that 12 is REQUESTCODE_VIDEO_RECORDER and 11 is REQUESTCODE_VIDEO, and that onActivityResult reads those codes back. So the named constants probably already exist in the class. Duplicating the literals at the call sites means the connection depends only on those comments. If someone renumbers a constant, the result can go to the wrong branch or be dropped, and nothing will flag it.

I'll pass REQUESTCODE_VIDEO_RECORDER and REQUESTCODE_VIDEO directly. I still need to confirm that these constants hold 12 and 11, so behaviour stays exactly the same, and that onActivityResult compares against the constants rather than its own literals. The comments that explain the numbers become mostly redundant and could be trimmed. A quick check should confirm that a recorded video and a chosen album video still reach their handlers in onActivityResult.